The fast-delivery tests use store number "S001", but checkout only looks up a store whose number is all digits. So the seeded store is never loaded there and the flow goes untested. The tests should use a numeric store number like real stores.

This test places the seed's fast-delivery order with store_number "S001" in the checkmo payment's additional_data. Checkout's load step only calls loadStoreInfo when AppState.nearStore's store_num passes TextUtils.isDigitsOnly. With "S001" that check fails, the store lookup is skipped, and the tests never reach the selected-store path. I could relax the digits-only guard instead. But real store numbers are numeric, so the guard probably reflects the real format. I keep it and fix the seed to "0001". The leading zeros matter, so the value has to stay a string everywhere and must never be parsed as a number.

The new number has to reach every place that names the store. That means this test's payload and comment, the NearStore built in MyCollectionTest, and the assertion on BaseViewModel's fast-buy store_num in CheckOutTest. It also means the "0001 寵物公園 重慶店" label that Shop.pickNearestStore waits for and taps. The backend seed data probably needs the same number, which still needs a look.

Once the lookup actually runs, loadStoreInfo's result has to be treated as a list. The callback then takes its first entry as the StoreBean. The tests should pin that the fast-buy store number is "0001" and that the order posts "0001".